The data binding classes for our screens, such as the program list screen binding, refer to the binding library through short, unclear names for the base class, the component type, the text adapter and the lifecycle hooks. Those names do not match the library's public API, so the classes do not line up with it. They also cannot take their view model through the library's generic "set variable by id" path. I want each binding to use the library's real types and hooks and to accept its variable by id, so the classes build and behave like normal data bindings.

Right now the program list binding extends a class called `n`. It takes a `d_2` as its component and declares `sIncludes` as `n.b_2`. The constructor maps the five view slots through `n.a(...)`, clears tags on the root and title views, calls `a(root)`, and then calls `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 4 and calls `e()`. `setViewModel` stores the category, ORs in flag 2, notifies property 21 and calls `super.e()`. Three methods carry `@Override`: `c()` reports whether flags are pending, `a(int, Object, int)` always returns false, and `b()` computes the title and writes it with `c_2.a(...)` when `dirtyFlags & 6` is set. `bind` checks the view tag against "layout/activity_program_0".

The problem is that none of these single-letter names says what it is. The `@Override` annotations only make sense if the base class declares exactly those signatures. Each call site has one clear counterpart in the library. `n` is `ViewDataBinding`, `n.b_2` is its `IncludedLayouts`, `d_2` is `DataBindingComponent`, and `c_2.a` is `TextViewBindingAdapter.setText`. For the static `n.a`, the counterpart is `mapBindings`, and `a(root)` becomes `setRootTag`. On the lifecycle side, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, and `b()` becomes `executeBindings`. The argument lists and return types already fit those hooks, so I can rename them one for one without changing any bodies.

I could instead keep the short names and put a small adapter class called `n` in between that forwards to the library. I don't want that. The library itself calls `executeBindings` and `hasPendingBindings` when it schedules a rebind, so a shim would have to forward in both directions. It would also keep hiding the contract from anyone reading these files. Using the real names directly is simpler and easier to read.

The one thing I am adding is `setVariable`. The library probably requires it, and it is what generic callers such as list adapters use to set a binding's variable by id. The id to accept is the one `setViewModel` already notifies, which is 21. For that id I cast to `ScheduleCategory`, delegate to `setViewModel` and return true. For any other id I return false, which is how the library signals an unknown variable. A null value casts cleanly and ends up in the existing null path, where the title falls back to the string resource. A value of the wrong type would throw at the cast. That is acceptable, because the id promises the type. The flag values, the slot order and the tag check all stay the same.

The same rewrite applies to the sibling bindings. The program edit binding also uses id 21, the discover item binding uses id 1 for its `Ad`, and the weather binding needs the same type and hook renames. There are further binding files that I still need to go through in the same way. In each one the id in `setVariable` has to match the id passed to `notifyPropertyChanged`. I should also check the generated BR constants to confirm 21 and 1 are the right ids for those variables.

For tests, the first case is calling `setVariable(21, category)` on an inflated binding. It should return true, and after pending bindings run the title should show the category's label. With any other id, `setVariable` should return false and leave the view model unchanged. A null view model should produce the fallback resource string. `hasPendingBindings` should be true right after construction and false once the bindings have executed. Passing `bind` a view with a different tag should not create a binding.